The app-internal notification receiver in CCNotify has two problems. On Android 13 and later, dynamically registered broadcast receivers are expected to declare whether they accept broadcasts from other apps, and ours declares nothing; it should be limited to the app's own broadcasts there. Separately, when an app-status or GPS-track-status notification arrives with a missing or unrecognised value name, decoding throws and can crash the receiving code. Such notifications should decode to "no value" instead, while older Android versions keep registering as they do now.

Right now registerNotify creates a CCNotifyReceiver, adds the single action type to an IntentFilter, and calls mContext.registerReceiver(mReceiver, filter) without flags. From Android 13 (TIRAMISU), registering a receiver for non-system broadcasts is supposed to state exported or not-exported. These notifications are internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing two-argument call in the else branch. I need to import android.os.Build. I'm not using a compat helper because a plain version check is enough here and adds no dependency. The senders probably still need a look to confirm they broadcast from within the app; an external sender would stop reaching the receiver on 13+.

On the decode side, the app-status branch calls AppVisibility.valueOf on getStringExtra(CC_NOTIFY_SENDER_VALUE), and the GPS branch does the same with CCGpsLogManager.GpsTrackStatus.valueOf. The existing comment already warns that valueOf throws when the name matches no constant. It throws IllegalArgumentException for an unknown name and NullPointerException when the extra is absent. I'm catching both and returning null. That fits the method, which already returns null when no type branch matches. I'll update the comment to say this. Callers that handle these enum values probably still need checking so they tolerate null rather than assuming a valid constant.

Tests should check four things. A valid name still decodes to the matching constant. An unknown name and a missing extra each yield null for both enum types. On API 33+ the receiver is registered with the not-exported flag, and below that the original call is used.